The manager-side leave inbox fragment is named LeaveInboxFragment2. It sits next to LeaveInboxFragment, and the name does not say what it is or who it is for. Anyone reading LeaveLandingActivity, LeaveActivity, the tab pager or ManagerAdapter has to open the class to learn that it is the manager's approval inbox. The class should have a name that says it is the manager's leave inbox, and every reference should use that name. Behaviour, screen tags and routing should stay exactly as they are.

In LeaveLandingActivity, the "ManagerLeaveInbox" screen key maps to LeaveInboxFragment2. After a successful manager action, the activity finds the fragment by the "ManagerLeaveInbox" tag, casts it with as?, and runs its nested LeaveUpdateTask on the "result" array. The only problem is naming. The "2" suffix carries no meaning, and the screen key and tag already call this thing the manager leave inbox. I am renaming the class to ManagerLeaveInboxFragment, which lines the type up with the route string already in use. Adding a typealias or keeping a shim subclass would leave two names for one thing, so I am not doing that.

The rename reaches several places. The Java class declaration moves to the new file name. Its LeaveUpdateTask keeps a WeakReference, takes a constructor parameter and uses a local variable, all of which have to change type. ManagerAdapter's constructor parameter changes type. In LeaveActivity, both the detailsFragment field and the local variable in the animation code change. LeaveTabPagerAdapter's cachedFragment field, its getCachedFragment method and its instantiation change too. One Kotlin file imports the class under the alias ManagerInboxFragment. Only its import target changes, so that file's call sites stay the same.

There is one edge case. The as? cast in this activity would not fail silently here: if any reference were missed, it would fail to build instead of returning null. So I need to update that cast together with the import. I should also search for the old name in XML layouts, navigation graphs, ProGuard rules and reflection strings, which the compiler will not catch. A test should check that opening "ManagerLeaveInbox" puts a ManagerLeaveInboxFragment under that tag. It should also check that a successful manager action still sends the result array to LeaveUpdateTask.